The client tests overlap with other test classes. ClientTest has a case on server-sent particles: only players within 32 blocks receive them, vanilla particle types are not rebuilt, and a zero-count void flame is still made on the client. That behaviour is a server-to-client broadcast concern, and it is probably covered elsewhere. Keeping duplicate cases means one behaviour change breaks several tests and blurs which class owns what. ClientTest should keep only its client-side checks.

The test onlyPlayersWithin32BlocksGetTheServersParticlesAndVanillaOnesAreNotRebuilt starts a game and calls func_195598_a on the world three times. The first spawns VOID_FLAME at x 40.5 and expects only the "particle hunter_guardian:void_flame x10 at 40 64 0" line. The second spawns the vanilla field_197631_x flame and expects only the "minecraft:flame" line. The third spawns VOID_FLAME at x 10.5 with a count of 0 and also expects "client made 1 hunter_guardian:void_flame particles via VoidFlameParticle". The distance and packet rules it checks sit in the server's particle broadcast, not in anything else this class covers. The class's remaining tests check models, the PurpleFlameParticle class and dimension render info.

The same cleanup is under way in the command procedure tests. The earlier "cmdprocs-A"/"cmdprocs-B" split left the same kinds of cases in both classes, and each is being trimmed to its own scope. I am doing the same here: I drop the case rather than rename or reshape it. Before deleting it, I still need to confirm that its three assertions hold somewhere else, most likely in a server or particle test. If that coverage is missing, I should move the case there rather than lose it.

With the test gone, the HunterGuardianModParticleTypes and ParticleTypes imports have no users, so they go too. PurpleFlameParticle, BasicParticleType, ParticleType and ForgeRegistries stay, because the remaining tests still use them. The file should then compile with no unused imports. The class body ends after the moon DimensionRenderInfo assertions.